The GraphQL response adapters are written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, D0, O0, plus single-letter b and a). That makes them hard to read and review, and hard to line up with the Apollo 3 runtime they are meant to plug into. ConversationReadAdapter and its siblings should be expressed in terms of Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter API, so that anyone who knows Apollo can follow and change them. Parsing and serialising behaviour must stay exactly as it is now.

Right now ConversationReadAdapter implements b_2 over ConversationReadData. Its read method loops on reader.D0(RESPONSE_NAMES). Index 0 fills _conversationRead through d_2.c(EventAdapter, false).b, and any other result breaks the loop. The write method emits the name "conversationRead" with O0 and then serialises through d_2.c(EventAdapter, false).a. Judging by how the sibling adapters read, b_2 is Apollo's Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, D0 is selectName, O0 is name, and d_2.c(x, flag) wraps x as an object adapter.

For that wrapper I am using the obj extension rather than some hand-written equivalent. RouteAdapter and MayWeSuggestAdapter are moving to the same chained style (obj, nullable, list), so one idiom runs through the package and the intent shows at the call site. The false flag has to stay false on both the read and the write side. The index-to-name coupling described in the class comment does not change, because RESPONSE_NAMES stays as it is. Each override also has to match the member names Adapter actually declares, so I need to check the write side's method name against the interface. The compiler will catch any mismatch there.

The same translation has to go through every adapter in the package. EventAdapter has to be an Adapter itself for obj to apply to it. A test should round-trip a conversationRead payload through fromJson and back to JSON, and check that the output is unchanged. It should also feed in an unexpected key, to confirm that the loop still stops where it did before.